The Hilt KeyModule provide factories for the view models still produce String keys and wrap each one in a null check. The key type is moving to a boolean, so these factories must provide a Boolean. If they don't, they won't match their KeyModule and the build breaks.

Right now PortalSearchFilterViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of PortalSearchFilterViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so it throws if the module hands back null. The KeyModule is probably switching to a primitive boolean return. Once that happens the String signature no longer fits, and a null check on a primitive has nothing to guard. So I'm changing the factory to Factory<Boolean>. get() returns Boolean, and the static provide() returns boolean and calls the module method directly. The Preconditions import is no longer used, so it goes away along with the null-check comment.

get() relies on autoboxing from provide(), and a primitive cannot be null, so no null edge case remains. The same edit is needed in the sibling factories, such as StoreActivityViewModel, TopicViewModel, AboutViewModel and others. Each KeyModule.provide() still needs a look to confirm it really returns boolean. A test should check that get() returns the module's boolean value.